The DropDownSelectAction constructor accepts contravariant callbacks but then unchecked-casts them to exact generic types before storing them, producing compiler warnings and hiding type mismatches. The fields should keep the declared wildcard types so no casts are needed. Selection behaviour must stay exactly the same.

Right now the constructor takes requestCallback as l_2<? super Boolean, w_2> and selectedCallback as l_2<? super State, w_2>. It then casts them to l_2<Boolean, w_2> and l_2<State, w_2> to fit the fields. Those casts are unchecked and serve no purpose. selectState only passes a Boolean into requestCallback and a State into selectedCallback, and a ? super bound allows exactly that. So the better fix is to widen the field types to the same wildcards and assign the parameters directly. Suppressing the warning would leave the casts in place, so I don't want that.

While I'm in selectState I'll replace Boolean.valueOf(false) with a plain false and let autoboxing produce the same boxed value. The order stays the same: close is requested before the choice is reported. A test should check that selectState calls requestCallback with false and then selectedCallback with the stored state, in that order. It should also use a callback typed on a supertype, such as Object, to confirm that one is accepted.